The membership status consumer, like many other serializable consumers, implements MNConsumer as a raw type and takes an untyped argument. Now that MNConsumer carries a non-null type parameter, these classes should state it, so callers get compile-time typing and no raw-type warnings.

Right now MembershipStatusConsumer implements raw MNConsumer, holds a raw MNConsumer in its consumer field, and overrides acceptThrows(o: Any). Whatever the kind, it casts o to ExternalMembershipStatusData. The other consumers in the project are being moved to a non-null bound. Some become generic with T : Any, like SpaceConsumer and CallbackDispatcher. Others fix MNConsumer<Any>, like ChatCallbackConsumer. AttributedUserClickHandler drops its T & Any parameter in favour of a T : Any bound.

I'm making this class generic with T : Any rather than fixing it to MNConsumer<Any>. That way call sites can bind whatever element type the request delivers. The runtime cast to ExternalMembershipStatusData stays, so a wrong payload still throws ClassCastException.

The wrapped consumer field becomes MNConsumer<*>, because it is only forwarded and its element type doesn't matter here. Construction sites probably need type arguments or inference checked. A test should confirm kind 0 still handles ExternalMembershipStatusData.